Request parameters are handled inconsistently across screens. Some hold the result of `HttpUtils.signParams` as a `Map<String, Object>`, while the group member lists treat the same call's result as a `String`. The result of `buildRequestFromArgs` is passed around as a raw map too.

Every signed request should instead be carried as one typed request object that all API service methods accept. This keeps call sites uniform and lets the compiler catch mismatched payloads. The shipping list's delete, set-default and paging requests must keep sending the same fields.

In the shipping list screen, three requests build their payload the same way. `deleteShipping` and `setDefaultShipping` call `HttpUtils.signParams("shipping_id", ...)`, and `loadData` calls `buildRequestFromArgs()`. Each stores the result as a `Map<String, Object>` and hands it to `createFuService().w`, `.G` or `.x`. Elsewhere, the group member screens store the result of the same `signParams` call in a `String`. So the helper's return type and the service parameter types disagree from screen to screen. That is the root problem: nothing enforces one request shape. I could keep the map and add overloads for the string form, but that preserves two payload shapes and pushes the choice onto every caller. I would rather have `signParams` and `buildRequestFromArgs` return a single request type, and have the service methods accept it.

At each call site, only the declared local type changes. The key/value arguments, the service method called and the callback stay the same, so the behaviour should not move. The `java.util.Map` import may end up unused here, which still needs a look. Every service method that takes these params, including `w`, `G`, `x` and the logout call, has to take the new type. Callers that pass no arguments to `signParams()` must still work. A test should pin down that the serialized body for delete still contains `shipping_id` plus the signature, and that the paging request keeps its arguments.